Several Robolectric test classes repeat the same small helpers. Each has its own way to tap a navigation drawer row and idle the main looper, to wait until a product list's empty view stops showing its "…" loading text, and to read a TextView's text by id. The copies differ slightly and are tedious to maintain. These steps should live once in the shared test base class so every test uses the same behaviour.

The abstract AppTest base already has openDrawerRow. It clicks a row of the left_drawer ListView through its shadow, idles the main looper, and then polls waitUntil until the empty_view text no longer ends with "…". Elsewhere, DrawerTest has its own tapRow using ShadowLooper.idleMainLooper(), and PdfTest inlines the same click-and-idle. CatalogueTest and ProductSheetTest each define an identical static text(View, int), and CatalogueTest writes out the "…" wait by hand twice for search results. I'll split openDrawerRow into a public static tapDrawerRow and a waitUntilLoaded(TextView), keep openDrawerRow as the two composed, and add a public static text(View, int). I'm adding the View import for it.

Then the subclasses drop their local copies and call the inherited helpers. DrawerTest also uses text for drawer row titles, and PdfTest reuses DrawerTest.content. Their now-unused imports of shadowOf, ShadowLooper, ListView and TextView come out. This is a pure refactor, so the existing assertions act as the check. Drawer titles, fragment arguments, action-bar titles and search-result labels must still pass unchanged. Nothing new needs testing.